The SongActionListener callbacks have names that say the wrong thing. The one sent when a track starts from the beginning is called onSongRemoved. The one sent when a track completes is called onSongQueued. The one sent when a song is deleted from the device is called onSongChanged. Anyone who implements the interface, such as PlayingFragment, MainActivity or the library fragments, has to check the interface's doc comment to learn what each callback means, and the misleading names make wrong handling easy. I want each callback renamed to match the event it reports, with no change in behaviour.

Right now PlayingFragment handles onSongRemoved as a track start. It refreshes songQueue from MusicService, sets currentSong, forwards the event to playlistView and sets the play/pause image. It handles onSongQueued as a completion by forwarding to playlistView and updating currentSong. Its onSongChanged only forwards to playlistView. The interface doc already says onSongRemoved means a track start, onSongQueued means a completion and onSongChanged means a device deletion. The code runs correctly. The cause of the trouble is only that the names disagree with that doc. The comments in PlayingFragment repeat the bad names as well: the background-art note points to onSongChanged, and the songQueue initialisation note points to onSongRemoved.

I could leave the names alone and add more comments, but the doc comment already explains the meaning and the names still say the wrong thing. A real rename fixes the cause. The new names are onSongStarted, onSongCompleted and onSongDeleted. Since the methods belong to an interface, the rename has to be done everywhere at once, or implementers stop compiling. That covers the interface, PlayingFragment, PlaylistPlayingView, DetailFragment, FolderFragment, PlaylistsFragment, AllTracksFragment, AlbumsFragment and MainActivity, plus comments that name the old callbacks, such as the one in MainActivity's progress updater. The callers that fan out the events, probably MusicListenerRegistry and MusicService, need checking too. Each old name must map to the new name for the same event, so that deletion-triggered reloads stay wired to deletion. While in these classes, I'll also rename the EventBus handler getEventBus to onEvent in the fragments that have one. That works because @Subscribe finds handlers by the annotation, not by name.

A test should fire each event through the registry and check that only the matching handler runs. For example, a track start should refresh PlayingFragment's currentSong, and a deletion should trigger AllTracksFragment's reload.